AppStates keeps a reference to the FileLicenseManager passed into its constructor, but nothing in the class seems to use it. The unused field adds noise and implies a dependency that does not exist. It should be dropped, with the existing constructor signature left as it is.

Right now the AppStates constructor takes a FileLicenseManager named licenseStore and stores it in a private final field, next to readExceptions, settingsDirs, pathMacros and the derived settingsDir and settingsContext. I expect no method in the class reads licenseStore, so the field is dead state. I need to confirm that by searching the file before I delete it, because a final field that is read anywhere would stop compiling once it is gone.

I'm only removing the field and its assignment. The constructor parameter stays, so callers that build AppStates don't have to change. Removing the parameter is a larger edit across the project and can be done later. The @NotNull annotation stays on the parameter, so callers still have to pass a non-null value even though it is ignored. No other files are being changed alongside this one, but they probably need a look for any accessor or reflection that expects the field to exist. There's no behaviour to pin down with a test. The existing AppStates tests should pass unchanged, and compiling the project is the main check.